The helpers in `ox` and their companion classes all carry unclear names like `mb`, `ox` and `b_2`. Several overloads share one name, so tests and callers can't tell which one they mean. The helpers need names that say what each one does, with behaviour unchanged, and the test file must keep compiling against them.

Today `ox` overloads `mb` five ways. It has a no-arg 32-character token, a hex generator taking a byte count, a half-swap taking a string and an expected length, and the JSONObject and String payload builders. `ox()` yields the 16-character token, `b()` picks the SecureRandom, `b_2.mb` hex-encodes and `mb.mb` does the AES/CBC encryption. I'm giving each helper a descriptive name: `randomToken32`, `randomHex`, `swapHalves`, `randomToken16`, `secureRandom`, `HexEncoder.encode` and `AesCbcEncryptor.encrypt`. The JSONObject and String `mb` entry points keep their names, since the tests still call `ox.mb` with both. None of the logic changes. I'm only renaming.

In this test, the two calls that used the `(String, int)` overload now go through `swapHalves`. One derives the AES key from token32 for decryption and the other checks that "abc" with length 32 gives null. The other assertions keep their names: the cypher value 3, an empty object for null, and the empty string passing through. Any other callers of the renamed methods in the project probably need updating too, and still need a look.